At the top of the moments page, the faded title bar and the list header both carry a back button and a camera button. Nothing in the tests checks that the user sees exactly one of each, or that the title bar still has its "朋友圈" title for when it fades in. A regression could show doubled controls, or none at all, and no test would catch it.

The moments test already waits for the rows to load. It checks that the header's name sits outside the list rows and that the moments come in the right order. It never asks which of the two control sets the user actually sees. The title bar's controls are probably iv_back and iv_camera; the header's are iv_back_header and iv_camera_header. At the top, MomentsActivity fades the title bar out, near line 334. A faded view still reports isShown() as true, so isShown() alone would count both back buttons and the test would be meaningless. The view tree also has to be laid out first, which I do with TestApp.layOut on the decor view. Without a real layout, getGlobalVisibleRect gives no useful answer about whether a view is on screen.

I'm adding a small helper, seen. It counts a view only if no view in its parent chain has alpha of exactly 0, the view isShown(), and it has a global visible rect. A partly faded view still counts, which suits the scroll fade. I assert a count of 1 for the back pair and for the camera pair, not which one wins, so the check holds whichever set the page chooses at the top. The title is checked separately with TestApp.shows on ctrl_title_dynamic, probably a text check rather than a visibility check. That fits: the title is hidden at the top but must be ready for when the bar fades in.